The error calculator shows its results wrong and handles bad input badly. The mean and the absolute error are cut off instead of rounded, so data 1, 2, 3 shows an error of 0.5773 where 0.5774 is expected. A line that is not a number, such as "x", should give the usual "not enough data" warning and leave the previous results alone. Blank lines should not count as data. After a warning, a user who adds another number and presses Calcular should get a result without first clearing the warning text.

Right now btnCalcular_actionPerformed scales the mean and errAbsoluto by 10000 and passes them through Math.floor. That truncates toward negative infinity, so 0.57735 becomes 0.5773, which is plainly wrong for a displayed result. The same step happens to give -1.2346 for -1.23456. Error.setDatos reads each line with Double.valueOf. A non-numeric line makes that throw instead of returning false, and a blank line is counted as an empty entry. When the data are insufficient, the warning text is appended to tDatos. The next click reads the whole text area, warning included, as input.

In the applet I switch Math.floor to Math.rint, since rounding is what users expect. -1.23456 still shows -1.2346, so that test case stays but its comment should say rounding. I move the warning string into a constant. On each click I strip that constant from the text before parsing, so old warnings never count as data. In Error.setDatos I trim the text and collapse whitespace around each newline, so blank lines and trailing returns disappear before the count. I wrap the parsing in a catch for NumberFormatException that returns false, which lets a bad entry fall into the existing warning path. I also update the @return note and the loop comment that talks about the trailing newline.

The tests should check several things. The error for 1, 2, 3 must read 0.5774. Input "1\n2\nx" must get the warning and leave the mean at 2.0 and the error at 0.5774. Input "4\n\n5\n6\n\n" must give a mean of 5.0. After the warning for "1\n2", appending "\n6" and recalculating must give a mean of 3.0. I rename the tests to match: the first now covers any input that is not three numbers, and the input-rules test is now about rounding.